The group-class frame code (the 1v6, 3v3 and 1v1 student video views and pagers) depends on the per-student video/audio popup from the old group3v3 mainclass package. That couples the new group-class plugin to legacy group3v3 code. The plugin should own this popup itself, so that it can evolve or drop group3v3 independently.

Right now this file imports RtcItemPopupWindow from com.evrirex.parentsmeeting.modules.livebusiness.group3v3.business.mainclass.weight. Its sibling widgets, Student1v6View and PermissionPopupWindow, already live in plugin.newgroupclass.frame.weight. So the popup is the odd one out, and it pulls a group3v3 dependency into the plugin. I'm placing the popup in plugin.newgroupclass.frame.weight beside those widgets. It shows the audio/video toggles for oneself or another student and hides an entry when there is no camera or microphone, or when the interaction disallows it. Then I repoint every importer at the new package.

I'm relocating the class rather than adding a wrapper or subclass. That way only one definition exists and the plugin no longer reaches into group3v3 at all. The behaviour must stay identical, so the constructor signature and callback usage need to match what callers expect. Every import site has to switch at once. Whether the old group3v3 copy still has users needs a look before it is deleted. A test should check that toggles hide correctly for isMe, audioInteract and videoInteract combinations.